The empty-state views in the JSON file picker and the main screen are exposed as fields named `t1` and `icon`. These names say nothing about their role, which makes the picker, its load task, and the tests hard to read. They should be renamed to describe the empty state they show.

Today JSONFile declares `t1` as a TextView and `icon` as an ImageView, and binds them from R.id.t1 and R.id.icon. JsonLoadTask makes them visible and hides the RecyclerView when no JSON paths are found. JSONMain has the same pair, and MainListUpdateRunnable toggles them for the recent-files list. A reader of either activity has to trace the callers to learn that these are the "nothing here" text and icon. I'll rename them to `emptyText` and `emptyIcon` in both activities so the field says what it is.

I'll leave the layout IDs `t1` and `icon` alone. Renaming them would mean editing the XML and any other references for no gain in behaviour. Because the fields are public, every use has to move too: JsonLoadTask, MainListUpdateRunnable, the comment in JsonLoadTask, and the assertions in ConvertCsvTest and MainScreenTest. The existing tests already cover the empty-state visibility, so they pin down that nothing changes in behaviour.